The layer request only picks up the timestamp header when its name is spelled exactly "Set-Cookie". HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" gets ignored and ImageDecoder loses the layer timestamp. Any casing should be accepted.

On a 200 response, LayerRequestor walks every header from getAllHeaders() and keeps the value of each one whose name equals "Set-Cookie" exactly. If several match, the last one wins, and ImageDecoder later reads the timestamp from that value. The exact comparison is the bug. The HTTP spec treats header names as case-insensitive, so a lowercased header is silently skipped, headerValue stays at whatever it held before, and the decoder ends up without a timestamp.

I'll switch the comparison to equalsIgnoreCase. That keeps the loop and the last-one-wins rule intact, rather than switching to getLastHeader, whose matching I'd have to confirm separately. I'll also pull the name into a shared entry in Constants so other code that reads or stubs this header uses the same string. The comment needs updating to mention case-insensitivity. A test should serve the header as "set-cookie" and check that the timestamp still reaches the decoder. A second test should send several matching headers and check that the last one is used.